The main-screen test helper that reads the device list builds and binds a new row for every adapter position. It ignores what the RecyclerView actually has on screen. So a test can pass when the visible rows are stale or wrong. The helper should report visible rows as actually drawn. Rows below the fold should still be reported as they would look when scrolled to.

Today `rows(boolean withState)` loops over `adapter.getItemCount()` and, for every position, calls `adapter.createViewHolder` and `adapter.bindViewHolder` on a brand-new holder. It then reads `tv_device_name` and, when `withState` is set, `tv_online`. That only checks what the adapter would produce from current data. If the list on screen was never refreshed, for example a missing `notifyDataSetChanged` after a state change, the test still sees fresh text and misses the bug.

My plan is to first ask the list for `findViewHolderForAdapterPosition(i)` and read the drawn holder. I fall back to create-and-bind only when it returns null, which happens for positions that are not laid out, such as rows below the fold. I could rebind the found holder instead, but that would hide the very staleness I want to catch. It could also disturb the live view, so I read it untouched. I also update the doc comment to say "as drawn". A test should pin down that a row whose data changed without the adapter being notified shows up with its old text.